The user cache is reached through a getter function, getUserCache(), that every caller has to invoke before each read or write. Access it as a plain property, userCache, in all callers, so reads and writes in activities, fragments, view models, Flutter bridging and tests read more simply and consistently.

Right now every caller imports getUserCache from the cache package and calls it each time. In FlutterEvent, the privacy-mode handler calls getUserCache().put("user_privacy_mode", isPrivacy) before ProcessRestartx.triggerRestart. I want the cache package to expose it as a top-level property, userCache, which is a lighter form for what is probably a single shared instance. The cache declaration itself is in a file I still need to look at. The semantics must not change: same key, same stored value, and the store still happens before the restart, so later pages get the value through the intent extras.

Because the getter goes away, every importer has to switch over. That means the Flutter delegate, SplashActivity, the base activity, fragment, lazy-fragment and dialog classes, AiAssistantVM and the host test. It also means any other caller, which I should find with a project-wide search. The existing test privacyModeIsStoredAndTheAppRestartsWithIt, once updated to index userCache, should still pin down three things. After the switch-off message the stored flag is false. FLAG_SECURE is cleared. The relaunched Flutter screen gets USER_PRIVACY_MODE false.